In VacationRuleValidate, the helper that checks a required base-data field stores the id in a variable named after vacation types, yet it runs for any base-data field. The property lookup also carries a redundant cast. Clean both up so the code reads accurately, without changing validation behaviour.

`validateMustInputBaseData` takes any `basedataField`. It reads the reference id with `WTCDynamicObjectUtils.getBaseDataId` and reports the field as empty when the id is 0. The local is called `vaTypeId`, which suggests it only handles the vacation type field and misleads anyone reusing the helper. I'll rename it `baseDataId`. In `addEmptyField`, the value from `getProperties().get(field)` is cast to `IDataEntityProperty`, and the variable already has that type. I expect that call already returns that type, so I'll drop the cast. I should confirm this compiles before relying on it.

This is a naming and readability pass, in the same spirit as the renames in the sibling validators. Behaviour must not change. The zero check stays as it is. The dereference of `property` without a null check also stays, so a field missing from the entry type still fails on null, as the existing comment says. No new tests are needed. Existing validator tests for empty base-data fields and their display-name messages should keep passing unchanged.